Two utility classes in the km package are named a and ag, and ag's one method is a. Call sites and tests built on them, such as MetricsTest, are hard to read and review. The classes and methods should have descriptive names, with behaviour unchanged.

Class a takes a min, a max and a precision-bit count, and the test expects its a method to clamp a value to the range and keep only the top bits. In the test, 5 becomes 10, 100 becomes 96 and 5000 becomes 896. Class ag converts a one-based index to zero-based by subtracting one. It has no bounds check, so 0 gives -1. Neither name says any of this. I'll rename a to BoundedPrecisionRounding and ag to IndexConversion, and ag's method to toZeroBased. I'll leave the rounding method's name a alone for now, probably because it satisfies the ky.ab interface, and renaming it would mean changing that interface too.

This is a pure rename. Every other caller of a and ag in the project still needs a look so it gets updated in step. In this test file, I'll change the constructor calls and the static calls. The existing assertions already pin the behaviour, including the -1 for index 0 and the results for negative bounds and for zero precision bits. Passing them unchanged is the check that the rename changed nothing.